LessonPanel builds a lesson's sheet header, but its signature and fields use types with unclear names: the class implements c6.d_2, the content callback is typed c6.a_2, the selection is Y.c0_2, and the composer is cast to Y.m_2 and Y.q. Callers and readers cannot tell that this is an ordinary two-argument composable function that takes a Composer, a no-argument callback and a MutableState. I want the class expressed with the standard Kotlin function and Compose runtime types, and with the standard skip calls, so it reads and type-checks like normal Compose code. Rendering behaviour must not change.

LessonPanel's invoke takes a composer and an integer flag value. When the low two bits of the flags equal 2 and the composer reports it can skip, it skips to the end of the group and returns P5.y_2.a. Otherwise it wraps the content callback in a keyed lambda, ScreenContentLambda with key -1524549566. It then builds a second keyed lambda, key 891706539, around LessonTopBarContent, which captures enabled, state, route, lesson, locked, subtitle and selection. Finally it calls CourseComposablesKt.SheetHeader with the title, null, both lambdas, the composer, 3456 and 2.

The problem is the types, not the logic. The interface, callback, state and composer types have unclear names (c6.d_2, c6.a_2, Y.c0_2, Y.m_2, Y.q), and the skip test goes through C() and P(). That hides what the class is. I plan to implement Function2<Object, Object, Object>, type the content as Function0 and the selection as MutableState, and cast the first argument to Composer. On the skip path, getSkipping() and skipToGroupEnd() on Composer express the same check-then-skip, so the separate Y.q downcast is no longer needed. The constructor parameters change in the same way. I still need to check every call site of the constructor and make sure it passes values of these types.

The harder part is the top-bar slot. SheetHeader's fourth argument is probably a RowScope-receiving composable, so the keyed lambda has to be a Function3. One option is to pass LessonTopBarContent directly and hope it is assignable. I prefer a typed lambda, Function3<RowScope, Composer, Integer, Unit>, that builds LessonTopBarContent from the captured locals, forwards scope, composer and flags to its invoke, and returns Unit.INSTANCE. The result of g0.b_2.c is then cast to Function3. This keeps the construction in one place and makes the expected shape explicit. I still need to confirm that LessonTopBarContent's invoke accepts those three arguments. The captured locals are never reassigned, so the lambda can capture them. The lambda creates a new LessonTopBarContent each time it runs, not once per invoke, but it holds the same captured values.

Several things stay as they are: the flag test (obj2 & 3) == 2, both lambda keys, the argument order into SheetHeader, the constants 3456 and 2, and the returned P5.y_2.a. The comment near the skip branch still names C() and P(), so it should be reworded to match getSkipping() and skipToGroupEnd(). I also need to check that g0.b_2.c's return type can be assigned to Function2 for the leading lambda.

A test should cover both paths. When the flags' low bits are 2 and the composer is skipping, skipToGroupEnd must be called and SheetHeader must not run. For any other flag value, SheetHeader must get the title, null, the two lambdas, 3456 and 2. Invoking the top-bar lambda should forward to LessonTopBarContent with the panel's captured values.